The JS bridge classes write their debug output through a text-formatting helper called TextFormatter.logTagged rather than the app's logging facility. Its tag ends up as the last argument, where it is easy to misread. Bridge logging should go through LogReporter with the tag first, consistent with the rest of the app's logging.

In MojiJsBridge.invokeCallback I build a "javascript:" script and log it twice. The first log happens before posting the script to the WebView. The second happens in the ValueCallback passed to evaluateJavascript, which receives the result. Both calls use TextFormatter.logTagged(label, value, tag). That puts the tag last and reaches logging through a text utility. LogReporter is already imported here, so I can switch both calls to LogReporter.debug("MojiJsBridge", label + value) and drop the TextFormatter import. The tag, the label text and the concatenated value stay the same, so the output carries the same information.

The same swap applies to DefaultMessageHandler and GestureBackHandler, which keep their TAG and "MojiJsSdk" tags. Other users of logTagged in the project still need a look. One edge case: onReceiveValue casts value to String. A null value just concatenates as "null", and the cast is unchanged. A test should check that the posted script text is unchanged and that the debug logging no longer goes through TextFormatter.